The playback service, and several other spots across the app, read from settings and state holders with explicit casts. Examples are `(Boolean)` on the enabled flag, `(ConnectedPeer)` on the connected peer, and `(Integer)` on the bitmap size limit. These holders already carry their value types, so the casts are redundant. They clutter the code and hide type mismatches that the compiler would otherwise report. Please remove these unnecessary casts so the code reads cleanly and relies on the declared types. Runtime behavior must stay exactly the same.

Today the service reads `getSettings().enabled.getValue()` and immediately casts it to `Boolean` before using it in a condition or assigning it to a `boolean`. It does the same with `getConnectedPeer().getValue()`, casting to `ConnectedPeer`, and with `SessionImpl.MAX_BITMAP_SIZE.get()`, casting to `Integer` before unboxing into `maxBitmapSize`. This happens in the lanlink device selection, in the ENSURE_LANLINK_KEEPALIVE action handler, in `onTaskRemoved`, and in the session builder's read of the bitmap size limit. If the holders are declared with their element types, which the matching edits elsewhere suggest, these casts do nothing. The generic return already has the right type, and unboxing happens on its own.

The plan is simply to drop the casts and let the declared generic types flow through. I am not introducing helper accessors or changing the holder types, because that would be a wider change than this cleanup needs. I'm leaving the `(Collection)` cast on `getPairedDevices().getValue()` for now. I have not confirmed that its declared type makes the cast redundant, so it still needs a look. Unboxing behaves as before: if a value were ever null, it would throw just as the cast-then-unbox does today. Nothing here changes nullability handling. The "below API 27" bitmap adjustment that follows is untouched.

The same pattern repeats in other classes. It shows up in the LAN-link client checks, the invite view-model `busy`/`joiningState` reads, the plugin setting check, the lyrics panel argument, and the debouncer job. I'm cleaning those up in the same way so the style is consistent. The main risk is a holder whose type is raw or wildcarded, since removing the cast there would fail to compile, and the build catches that. Tests only need to confirm that behavior is unchanged. The keepalive action should start the lanlink foreground only when lanlink is enabled, a peer is connected, and nothing is playing. `onTaskRemoved` should compute the same flags.